In StudyVideoFragment, the click handler for the topic entry builds its Intent in a local variable named after the view id, ll_topic. That snake_case name reads like a resource id and breaks Java naming conventions. The variable should get a clear camelCase name that says what it is, with no change in behavior.

In the item click switch, the R.id.ll_topic case creates an Intent for TopicHNActivity. It puts in the extras "flagType" set to "3", "topic_id" and "topic_name" from the item, then starts the activity. The local is called ll_topic, the same as the view id it handles. That makes it look like a resource reference and doesn't match the camelCase locals elsewhere. The case just above it names its Intent simply intent. I'll call this one topicIntent instead of reusing intent, so it can't collide with or be confused with that local if the scopes overlap.

This is only a rename. The target activity, the extra keys and values, and the break stay the same. The matching keyboard handler in QrSearchreActivity, which misnames an InputMethodManager as alertDialog, gets the same treatment. No test is needed beyond checking that it compiles and that tapping the topic entry still opens TopicHNActivity with the same extras.